Several things in group chats don't behave as expected. In a group chat, tapping a document I sent does nothing useful instead of opening it. Tapping an audio message can freeze the screen while the clip loads. If the device can't load the clip, the dialog still offers Play as if it would work.

In group info, holding a member's row should ask whether to remove them without also opening their profile. Removing two members one after another, before the first removal is answered, should remove both.

These are everyday actions, and right now they either stall or misfire.

Today, in both chat adapters, the click listener on ivMessageDocument only copies the contact name and number into tvContactName and tvContactNumber. That looks like it was lifted from the contact row, and it never opens the file. playAudioDialog creates a MediaPlayer, calls setDataSource and then prepare(), and swallows any exception. Because prepare() is synchronous, a slow source holds up the dialog. A source that can't load leaves the dialog showing an enabled Play button backed by a player that was never prepared.

For documents, I fire an ACTION_VIEW intent with the stored location. In the group adapter that location is message.getMessage(); in the one-to-one adapter it is getChatImage(). I wrap the call in a try/catch so a missing viewer doesn't crash the chat.

For audio, I switch to prepareAsync() and keep btnPlay disabled until an OnPreparedListener turns it on. I could instead keep prepare() and push it onto a worker thread. The listener is simpler, though, and it gives a natural way to say "not ready": a disabled button. A failed load then just leaves Play off and avoids any special error path.

The end-of-track branch also calls stop() followed by prepare(). It needs the same treatment: disable Play, then prepareAsync(). The prepared listener re-enables Play when the player is ready again. Since prepareAsync() throws no IOException, the java.io.IOException import goes away in both adapters.

Group info is a separate concern. A held finger on a member row should raise only the removal confirmation, not also start the profile activity. A second long-press made while the first removal is still in flight should get its own request rather than being dropped or merged. I still need to look at how GroupInfoActivity wires its click and long-click listeners and how it tracks a pending removal, to find why both happen today.

The tests pin these down in this group test class. For the member case, I create a group of asha with bina and chitra under an h640dp qualifier so all three rows lay out. I pause and resume the activity, then dispatch a real ACTION_DOWN, idle the main looper for a second, and send ACTION_UP on bina's row. Then I assert that no activity was started, using assertNull, which needs importing. I confirm the dialog, long-press chitra before bina's removal settles, confirm again, and wait for one remaining row. The membership should read [asha].

For media, I attach a document and an unloadable mp3 in a group chat. I clear the picker intents and bind rows through a small helper that creates and binds a fresh view holder. I check that tapping the document starts ACTION_VIEW with the file's path. For the audio, I drive btnPlay with real touch events rather than performClick, because performClick would fire even on a disabled view. After idling the looper, I expect btnPause to be GONE, meaning playback never started.

The existing one-to-one audio test now has to idle the looper before pressing Play, since preparation is no longer immediate.